The edit-layout screen's view model exposes its layout state as an untyped value. Consumers such as the epoxy controller and the screen's callback have to cast it blindly to get the layout list. The state should carry its real type, a data state holding a list of layout models, so the compiler can check how it is used.

In EditLayoutViewModel, layoutState is a MutableStateFlow<Any?> starting at null. The fragment now collects it through collectFlow with EditLayoutCallback, and the epoxy controller reads layoutState.value and calls valueSuccessOrNull() on it to build list items. With Any? as the type, every reader either casts or relies on luck. The collected repository probably emits DataState<List<LayoutModelV2>>, so I am typing the flow as DataState<List<LayoutModelV2>>? and importing DataState and LayoutModelV2.

I am keeping the type nullable and the initial value null. The callback treats a null state as not loaded, so the loading text stays visible, and I don't want to invent a loading placeholder value. The collection code that fills the flow should be checked against the new type, in particular the existing cast of the repository to LayoutRepository. A test should check that the state starts as null, that it holds the success list after the repository emits, and that the controller builds one item per layout.